SuccessActivity's lifecycle hooks no longer line up with the names the shared BaseActivity and the other screens use: initPresenter, initListeners, and a String-returning initData that really builds the view. The screen should implement the same initView, initData and initListener hooks so it builds and behaves like its siblings.

Right now SuccessActivity overrides initPresenter (empty), initListeners (which wires btn_done) and a String-returning initData that reads the "title" and "desc" extras. The shared base class probably declares its hooks as initView (returns String, @NotNull), initData and initListener. WithdrawActivity, IntegralActivity and ExchangeCouponsActivity move to those names too, the last two from unclear one-letter names, and new screens such as BankActivity already use them. So the fix is a pure rename: the empty initPresenter becomes initData, initListeners becomes initListener, and the old initData becomes initView. The bodies stay as they are. I'd rather rename than add adapter methods that forward to the old ones, because that would leave two vocabularies in place.

The comment on btn_done says the click behaviour depends on which listener is set last. After the rename I still need to check when the base class calls initListener compared with the @OnClick binding. A test should confirm the screen compiles against the base class, that title and desc still come from the extras (a missing extra gives null), and what Done actually does.